The video re-encode path in VideoProcessor no longer builds. The media library's encoder, decoder, filter, speed and surface classes have moved to new packages, and several classes and methods have new names. ImageProcessor and AudioSpeedProcessor are already being moved to the new layout, and VideoProcessor needs the same treatment. Editing and exporting recorded videos depends on this class. The wanted result is the same behaviour as today: speed changes, filters, overlays, rotation handling, pass-through fallback and error reporting should all work unchanged, and the class should compile against the reorganized library.

VideoProcessor still imports the old media layout. It uses LiveEncoder from the codec package, DecodeEngine and VideoDecoder from the decode packages, FilterTimeline and FilterConfig under encode.video.filter, SpeedRange and TimeMapper under process.speed, FrameWriter under surface, and ErrorLogger from report. Those packages have been reorganized. The encoder base is now MediaEncoder in the encoder package. Decoding now lives under decoder, with DecodeEngine in decoder.engine. Speed has moved under pipeline.speed, FrameWriter under gl, and the filter classes are split between filter2 and filter.config. ImageProcessor and AudioSpeedProcessor follow the same mapping, so I take those targets as settled.

The method names have changed along with the packages. Setup used to call encoder.initialize(), and teardown, both in the failed-setup path and in the normal release, called shutdown(). The new base class describes prepare() as the step that creates and starts the codec. In the failure path I'll call cancel(), since nothing has been produced and there is no reason to drain to end of stream. ImageProcessor now calls prepare() the same way. On the decoder side, setSource becomes setDataSource and the MediaFormatUtils helper becomes getInteger. The rotation read from KEY_ROTATION still defaults to 0, and the check for 90 or 270 that swaps width and height is unaffected. The processor's abstract hook is renamed from isVideo to isAudio. Both processors return false, so the new name finally agrees with the value returned. ErrorLogger has no counterpart I can import cleanly, so I'll call logError on the media.h Logger by its fully qualified name. A plain import would clash with the Logger already used for debug output, which the onKeyFrameFound callback calls as Logger.debug. What the media.h package is meant to hold is unclear from its name.

The two callbacks need the most care. The decoder callback's onSampleReady becomes onFrameDecoded. The encoder callback turns into MediaEncoder.MediaEncoderCallback, and three methods are renamed: onSampleReady becomes onData, onOutputFormatChanged becomes onFormatAdded, and onEndOfStream becomes onStop. Every method in the new interface has a default body. If I missed a rename, an overload under the old name would simply never be called: no format would reach notifyFormatReady and, when decoder is null, the output would never end. Keeping @Override on every method turns any mismatch into a compile error, and that is the reason I'm keeping them. The bodies themselves stay the same. onData releases samples while the processor is not running. onFormatAdded returns 0 after notifying. onStop ends the output only when decoder is null, because with an extractor the end of output comes from the extractor's end of stream.

The interface calls its boolean isAudio, but the overrides here name it typeVideo. Only the name differs, and none of these bodies read it, but it is worth a later look so nobody misreads the flag.

I considered keeping thin LiveEncoder and ErrorLogger adapters so this class could stay untouched. The sibling processors already move straight to the new API, though, and adapters would leave two names for one concept. Moving VideoProcessor directly keeps the codebase consistent. Other callers of these callbacks, and anything still using the old decoder onSampleReady name, probably need the same pass and are worth searching for.

A test should pin down four things. First, the re-encode setup should succeed through prepare() and open a FrameWriter on the encoder surface. Second, a failure during setup should cancel the encoder and fall back to pass-through when an extractor exists. Third, the first encoder output format should reach notifyFormatReady. Fourth, end of output should come from onStop only when decoder is null. A rotated source at 90 or 270 degrees should still come out with the swapped dimensions.